Our number-parsing helpers and dialog builders have grown several names for the same job: separate helpers for turning strings or nullable values into ints, and two naming styles for building bottom and message dialogs. The shared helpers are being consolidated onto one naming, so the rent-information editing screen must use the unified calls. It also has to keep its behaviour: the same landlord check, price, deposit and payment-period labels, the same change detection, and the same dialogs and buttons. Otherwise the screen falls out of step with the rest of the app, or stops building.

This activity converts strings to ints everywhere through `NumberUtils.parseInteger`. That covers the landlord flag from `getIs_landlord`, the payment period months, the price text, the deposit money and deposit count, the identity from the house detail, and the values compared in `checkModified`. The other screens in the same consolidation are moving their `parseInt`, `nullToZero` and `parseIdentity` calls onto a single `NumberUtils.toInteger`. So I rename every call here to `toInteger`, including the one in the comment next to the identity assignment. That comment says the result is used as it is. Before I rely on that, I still need to check that `toInteger` accepts every argument type this file passes. Some getters, such as `getIs_loan`, may return a boxed Integer and not a String. I also need to confirm that it gives the same fallback for empty or unparsable input. Several branches depend on that value: `NumberUtils.toInteger(paymentPeriodMonths) > 0` and `calculateDiscountPrice` both expect a non-number to come out as something harmless, probably 0.

The dialogs move to the builder style that `PublishHouseDetailActivity` and `SearchHouseDetailActivity` now use. `create` becomes `getInstance`. `setTitle` and `setTitleText` become `withTitle`, and `setMessage` becomes `withMessage`. `setDuration` and `setAnimation` become `withDuration` and `withEffect`. `setContentView` becomes `setCustomView`. The left/negative and right/positive pairs become cancel and confirm, through `withCancelText`, `withConfirmText`, `setCancelClickListener` and `setConfirmClickListener`. I keep the mapping strict so nothing changes for the user. In `exitPage`, "取消" stays the button that clears `modified` and dismisses. "确定" stays the button that dismisses and leaves. In the date picker, cancel only closes, and confirm applies the chosen date.

There are two spots where the styles don't map one to one. The discount picker used `setFullWidth().setBottomGravity()` and set no button texts. Under the new builder I call `withoutButtons()` so it stays a plain list with no action row. The date picker also loses `setFullWidth().setBottomGravity()`, and I have no replacement call for it. I still have to confirm that `BottomDialogBuilder` lays out full-width at the bottom by default. If it doesn't, the picker will move on screen. `BottomDialog` in the payment-mode menu keeps `setCancelable(false)` and its window animation style.

The wheel listeners change from `addChangeListener` to `addChangingListener` on the month, year and day wheels. The comment about calling `initNavBar` before `setCurrentItem` depends on every `setCurrentItem` firing the listener. So I need the renamed method to fire on each change, not only when a scroll ends. `hideSoftInput` in `exitPage` becomes `hideKeyboard2`. The name is unclear, so I should check that it hides the keyboard the same way.

I'm leaving the logic alone on purpose. The deposit is still `depositNum * price`. The -1 "not chosen" markers still keep untouched pickers from counting as edits. The loan comparison still counts only while `easyPayLayout` is visible. `checkModified` compares `depositNum` twice. That is redundant but harmless, and cleaning it up isn't part of a rename.

Tests should pin down the visible results. `isLandlord` should be true only when user2 exists and its flag is "1". For a price of 2700 and two deposit months, the deposit should be 5400 and the label should read "押金：两个月房租(5400元)". The payment-period label should include the total only when the price is positive. An empty or non-numeric price should not crash. `checkModified` should stay false for an untouched form. The exit dialog's cancel button should reset `modified`, and its confirm button should close the page.